The order-manager item binding routes observable changes to handlers called onChangeBeanField0, onChangeBeanField1 and onChangeBeanField2. Their parameters are all just BeanField. Nothing in these names says which of unpaidCount, orderCount or toShipCount each slot watches. To find out, you have to trace slot numbers and dirty-flag masks. I want the handlers and their parameters named after the count they observe, so the code reads directly and matches the other item bindings being cleaned up the same way. Behaviour must not change.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeBeanField0, slot 1 to onChangeBeanField1, slot 2 to onChangeBeanField2, and any other id returns false. Each handler treats only fieldId 0 as a change and sets one dirty bit. The comments tie those bits to the fields: 0x1 marks unpaidCount, 0x2 is caught by the 0x1a mask that rereads orderCount into labelThree, and 0x4 is caught by the 0x1c mask that rereads toShipCount into labelTwo. The numbered names hide that mapping. Someone reading them has to cross-check the slot comment against the flag masks.

I will rename the three handlers to onChangeBeanUnpaidCount, onChangeBeanOrderCount and onChangeBeanToShipCount. Their parameters become BeanUnpaidCount, BeanOrderCount and BeanToShipCount. I keep the switch structure, the casts, the fieldId check and the dirty bits exactly as they are. A named lookup table or a generic handler would avoid repeating the same logic, but it would break the per-slot shape used by the sibling bindings. The today-progress and meeting-edit bindings get the same kind of rename, so this one should match them rather than differ.

The handlers are public final, so anything that calls the old names by hand would break at compile time. I still need to search the project for onChangeBeanField0/1/2 references to this class. I also need to check any comments that cite the old names, as the meeting binding's comments do. A test should pin the behaviour down: notifying each ObservableField with fieldId 0 sets bits 0x1, 0x2 and 0x4 respectively and returns true. Any other fieldId, or a local slot outside 0–2, returns false and leaves the flags unchanged.